Across the package, callbacks and coroutine lambdas return a locally defined unit sentinel, and some code uses a local suspension marker, instead of Kotlin's own. Callers and runtime code expect the standard Kotlin Unit and coroutine types. InvocationAdapter's invoke paths should return the standard Kotlin Unit so results interoperate correctly.

InvocationAdapter's invoke switches on kind. Both branches call AttachmentViewModel.handleBindingRequest with the receiver and the string, String and ValueProvider arguments, then return UnitResult.INSTANCE. That local sentinel is not kotlin.Unit. Any Kotlin-side caller, or identity check against Unit, probably treats it as a different object. The same problem appears in sibling classes such as ToggleFlagAction, BindingInvoker and EventChannelHolder. Other siblings such as StateUpdateLambda, MapChangeCollector and ConnectionCallback2 also move SuspendMarker, SuspendLambdaBase and MoveToNextStep over to CoroutineSingletons, SuspendLambda and Function1/Function2.

Here the fix is small. I import kotlin.Unit and return Unit.INSTANCE from both branches. The call arguments stay as they are. I am not keeping UnitResult as a wrapper or alias. Mixing the two sentinels is exactly the mismatch I want to remove, so each use site switches directly. Whether UnitResult can be deleted later still needs a look at its remaining users. A test should call invoke for each kind value and assert that the result is the same object as Unit.INSTANCE.